When loading conversations fails, either as an API failure or as a response that comes back unsuccessful, the next page fetch skips a page. Conversations are silently missed, and retrying never reloads the page that failed. After a failed fetch, the next attempt should request that same page again.

On a FETCH_CONVERSATIONS request, paginationInfo.currentPage is probably advanced before the call goes out, likely in the fetch or scroll-to-load logic. That part still needs a look to confirm where and when the increment happens. The success path consumes the page. The two failure paths do not undo the increment: the else branch for an unsuccessful response, and onApiFailure for FETCH_CONVERSATIONS. Apart from the super.onApiFailure call in onApiFailure, both only call showFetchError. The page counter therefore stays ahead of the data actually loaded, and the next load asks for the page after the one that failed.

I want to roll the counter back by one in both failure paths, right before showFetchError, so the retry targets the failed page. The other option is to increment only on success, but that touches the request-building code, and any caller that reads currentPage during the request could be affected. The rollback is local to the two error paths.

One edge case needs checking. If the first page is counted as 0 or 1 and incremented before the request, decrementing returns it to its starting value and does not go below it. I should confirm that the rollback runs exactly once per failed request and that no other handler also resets the page.

A test should make a page fetch fail through each of the two paths, then trigger another load and assert that the same page number is requested again.